The per-layer debug snapshot that the animation state machine writes into the frame buffer uses generic UI-style field names. Layer name goes into `text`, blend mode into `tooltip`, alpha into `padding`, the VMD path into `style`, the VMD frame into `posX`, and so on. This makes the snapshot and its consumers, such as the motion exporter's text and JSON dumps, hard to read and easy to wire wrong. The fields should be named for what they actually carry, with identical exported output.

Right now `AnimStateMachineNode` fills each `RenderState.Label` from a `LayerState` by stuffing animation data into fields meant for a UI label. The mapping is arbitrary: `currentState` goes into `icon`, `currentSource` into `tag`, `inTransition` into `bold`, `fadingOut` into `italic`, `effectiveCrossfadeTime` into `height`, `computeLayerAlpha(ls)` into `padding`, `currentBlendWeight` into `spacing`. The only way to know which slot means what is to cross-reference the writer and every reader. I'm renaming the fields on `Label` itself rather than adding a mapping layer or comments. The struct is only used as a layer-state carrier, so semantic names like `layerName`, `blendMode`, `vmdPath`, `vmdFrame`, `totalFrames`, `effectiveAlpha` and `blendWeight` make the intent explicit. The compiler then catches any stale reader.

Because the names change, every writer and reader has to move with it. That means `Label.reset()`, this node, `AnimLayerNode`'s single-entry writer, and the text and JSON export paths in `MotionExporter`. Anything else touching these fields probably also needs a look. The behaviour must not change. `vmdFrame` and `totalFrames` are still only set when `motionCtxPtr != 0`, and `reset()` still clears everything to null, 0 or false. A useful test fills a layer state, runs the snapshot, and checks that the exporter's text line and JSON properties match what they were before the rename. It should cover the `[TRANS]`/`[FADE]` flags and the trimmed VMD filename.